When RequestActivity is recreated, for example after a configuration change or process restore, its request list tabs come back with fresh fragment instances. The fragments the system restores on its own are left orphaned, and the tabs the user sees are not the ones that were restored. Each filter tab should reuse its restored list fragment so state carries over correctly.

Right now the code clears `requestListFragments` before the loop over `filters` and, for every filter, builds a brand-new `RequestListFragment` through the fragment factory, gives it a "filter" argument bundle and hands it to the adapter. After recreation, `supportFragmentManager` has already restored the previous instances with their arguments. The new ones duplicate them, so the adapter and `requestListFragments` point at fragments that differ from the ones the manager brought back. That probably explains stale or lost list state.

I plan to look through `supportFragmentManager.fragments` for a `RequestListFragment` whose "filter" argument matches, and fall back to the factory only when none is found. I set arguments only on a newly created fragment, because a restored one already carries them and replacing them is pointless. Matching on the filter string means the filters have to stay unique. The adapter's `addFrag` and how it handles an already-added fragment still need a look. A test should recreate the activity and check that every tab's fragment is the restored instance and that no duplicates remain.